The coupon detail screen's reply callback is built on a different response-handler base than the other request callbacks in the app that extend com.a.a.a.i, such as the booking reply. It should move onto that same base without losing behaviour. The loading dialog shows while the request runs. A result code of 100 fills the screen from the coupon in "data". Any other code shows the server's "msg". An unreadable reply and a failed request each show their existing error text. The raw reply should also be logged so bad responses can be diagnosed.

Today CouponDetailCallback extends AsyncHttpResponseHandler. onStart shows the activity's loadingDialog and onFinish dismisses it. onSuccess parses the body with Gson's JsonParser and checks whether "resultCode" is 100. If it is, it deserializes "data" into a Coupon on the activity and calls populateCoupon. Otherwise it toasts "msg". A RuntimeException toasts R.string.parse_json_exception, and onFailure toasts R.string.net_error. The work is to move this onto com.a.a.a.i, the same base ReserveCallback uses. Its hook names are unclear, but the way ReserveCallback uses them maps them out: b() runs at start, a() at finish, a(int, Header[], byte[]) on success, and the four-argument a with a Throwable on failure.

I'll override those four and call super in b() and a(), so any work the base class does there still happens. Inside the success hook I'll parse with org.json's JSONObject, in line with the other reply handlers, and log the raw string through Logger.logError before parsing. Gson stays, but only to turn the "data" object, passed as a string, into a Coupon. org.json throws the checked JSONException, so the catch has to widen from RuntimeException to Exception. For the toasts I'll resolve the text with activity.getString and pass a plain string.

The error paths need care. A missing or non-integer "resultCode", a "data" that is absent or not an object, or a missing "msg" all make getInt, getJSONObject or getString throw. Each of these ends up in the catch and shows the parse error, much as the old null dereferences did. If "data" is an object but Gson cannot map it, that exception is caught as well. The failure hook only toasts net_error. The dialog is still dismissed in the finish hook, provided the base class calls it after failures too, and that still needs a look.

Whatever starts this request from the activity has to accept an i-based handler, so that call site needs checking. A test should cover five things: code 100 with a "data" object sets activity.coupon and calls populateCoupon; a non-100 code toasts "msg"; malformed JSON or missing fields toast parse_json_exception; the failure hook toasts net_error; and the dialog is shown at start and dismissed at finish.